The provider fields in VaultRecoveryCallbackFactory have names that don't match what they hold. The Logger provider is called settingsProvider, the RecoveryDatabaseHelper provider is called vaultDatabaseHelperProvider, and the RecoveryUploader provider is called retryCallbackProvider. Anyone reading or editing the factory could mistake one dependency for another. The fields and constructor parameters should be named after the types they provide, in line with the sibling factories that are getting the same cleanup. Behaviour must not change.

Right now VaultRecoveryCallbackFactory holds four providers. Its get() builds a fresh VaultRecoveryCallback from them, in this order: the runnable factory, the logger, the database helper, the uploader. Only runnableFactoryProvider has a name that fits its type. The other three names are unclear. settingsProvider suggests configuration, but it supplies a Logger. retryCallbackProvider suggests a callback, but it supplies a RecoveryUploader. A reader could easily wire the wrong argument in the wrong place.

The fix is a plain rename to loggerProvider, recoveryDatabaseHelperProvider and recoveryUploaderProvider. Each field, its constructor parameter and its use in get() get the same name. The constructor signature keeps its types and parameter order, and get() passes the values in the same order, so callers are unaffected. I'm renaming instead of adding comments next to the old names because the sibling factories are getting the same treatment. For example, RecoveryUploaderFactory and SyncDatabaseHelperFactory are also moving settingsProvider to loggerProvider, so the naming pattern stays consistent across the factories. I'm leaving runnableFactoryProvider alone because its name already describes what it holds.

Nothing outside the class refers to these private fields, so no other code should need to change. Java parameter names don't affect callers, though I still want to check for reflection-based or generated wiring that might depend on the names. A test only needs to confirm that get() still returns a VaultRecoveryCallback built with each provider's value in the same constructor position as before.